Several spots in CaptureActivity, and in the related classes, copy a value into a local variable only to return it or pass it along right away. This adds noise and draws redundant-variable warnings. The goal is to remove these pointless intermediates without changing any behavior.

In CaptureActivity, the camera2 check computes `useCamera2 || useCamera2BurstMode` into `ret` and returns it on the next line. The autofocus setup also assigns `characteristics` to `cameraCharacteristics` only to read `CONTROL_AF_AVAILABLE_MODES` from it once. Neither local does any work. Each is read exactly once, right after it is assigned, so I can inline the expression and read from `characteristics` directly. I'll do the same cleanup elsewhere: the shadowing `application` local in PushJobIntentService, `stop` in AddStopDialog, `errorMessage` in WorkflowAnalyzer, and `err` and `load1` in WorkflowManager.

The only risk is evaluation order or side effects. Here each expression is evaluated once, in the same place, so nothing moves. For `cause`, the `is VolleyError` check already smart-casts the val, so `err` was only an alias. Tests need not change. A build plus the existing camera and workflow tests should confirm that the autofocus fallback and the 400-range status handling behave exactly as before.